The test host hands the applet a blank 36×36 image for every getImage call, whatever the URL. Tests therefore never see whether the applet's image files exist or load. A missing or misnamed image, including the background, should make the tests fail.

Right now TestHost.getImage records the URL and returns a fresh BufferedImage. Every image the applet asks for seems to load, with a fixed size. Nothing checks that the file named in a parameter exists, or how the applet reacts when one fails. The applet now tests checkImage on bgImage for ERROR after waiting, and falls back to bgcolor. A stub that never fails cannot reach that branch.

I'd rather have getImage load the real file than keep the stub. I take the last path segment of the URL with new File(url.getPath()).getName() and ask Toolkit.getDefaultToolkit().createImage for the file of that name under src/main/web, which the build serves. A missing name then yields an image that errors in the MediaTracker, much as a browser would. The path is relative, so the tests probably have to run from the project root; that needs a check. Tests that want a specific image, such as the custom redImages[0], now set it directly rather than relying on the host. A test should pin that the listed files load and that a bad background name leads to the bgcolor fallback.